The generated GraphQL operation classes, such as FetchReactionsQuery and several mutations, import Apollo's OperationRequestBodyComposer under the unrelated alias startActivityForResult. Call sites then read like Android activity calls, and one KDoc even refers to "startActivityForResult.values", a member that does not exist. Readers are misled about what builds the request body. The composer should be referred to by its real name throughout, with no change in behaviour.

Right now FetchReactionsQuery imports OperationRequestBodyComposer aliased as startActivityForResult. Both composeRequestBody overrides call startActivityForResult.compose. The one-argument override passes the fixed flags false and true plus the adapters. The three-argument override forwards its own parameters. The class KDoc also says composeRequestBody paths end in "startActivityForResult.values", which names neither the composer's real type nor its method. Nothing is broken at runtime, but the alias borrows an Android API name and hides that this is Apollo's body composer.

The fix is to drop the alias, import the class under its real name and call OperationRequestBodyComposer.compose directly. I'll correct the KDoc so it names compose on the real class. I could have kept the alias and only added comments, but that leaves every call site misleading. The same alias appears in other operation classes, like UpdateUserStatusMutation, UnblockMutation and FetchWalletBalanceQuery, so I'm applying the same rename there. Some of those files also alias InputFieldWriter as setContentView. I'm leaving that for now; it probably deserves the same treatment later. The arguments and flags stay exactly as they are, so request bodies don't change. A test should check that composeRequestBody still produces the same ByteString for a given set of adapters and flags.